The edit menu's anchor layout listener places its card using a helper with an unclear name under an androidx.activity import, and single-letter ConstraintSet calls. It should call the project's own card-placement helper and the ordinary ConstraintSet API, like the other menus and tooltips, so it is readable and maintainable.

Today, EditMenuAnchorLayoutListener removes itself from indicatorView and then, inside ConstraintSet().run, calls d(binding.container), then u_2.P with anchorSpace, host.anchorRect, cardView and cardView.width, then a(binding.container). After that it draws the arrow with CardArrow.drawArrowDefault. The names d, a and u_2.P say nothing about what they do. The sibling listeners are moving to tooltip.placeCard with clone and applyTo, so this file should follow the same pattern.

I am keeping the order and the arguments exactly as they are: clone the container, place the card against the anchor rect using the measured width, apply, and only then draw the arrow. The existing comment depends on that order. I am replacing d and a with clone and applyTo on binding.container, since those are their clear meanings. I am also swapping the androidx.activity.u_2 import for tooltip.placeCard. A test should check that, after the first layout pass, the card sits against anchorRect and the arrow lines up with the card.